The RMI stub for the daytime service has compiler noise that makes it harder to keep clean. Several calls to ref.newCall cast their result to java.rmi.server.RemoteCall, which is the type newCall already returns. The setDate and setTime paths that use the new invoke style also put the result of ref.invoke into a local $result that is never read. The code should build without these redundant-cast and unused-variable warnings. Its behaviour on the wire must not change: the same operations, indices, hashes and arguments.

In the stub, each remote method has two paths. When useNewInvoke is set, it calls ref.invoke with a Method object and a per-method hash. Otherwise it calls ref.newCall(this, operations, n, interfaceHash) and marshals through the RemoteCall. On the old path, every newCall result, for operations 0 through 3, is cast to java.rmi.server.RemoteCall. That type is what RemoteRef.newCall returns, so the cast does nothing except trigger a redundant-cast warning. On the new path, setDate and setTime are void. The value ref.invoke returns is stored in $result and never used, and the code already has a comment saying the result is ignored.

The fix is to drop the casts and call ref.invoke for the void methods as a plain statement. The getter paths keep assigning $result, because they cast it to String and return it. The operation indices, interfaceHash, the method hashes such as -3314969563558056654L and 4466213825826595946L, and the argument arrays all stay the same. Calls that are made only for their side effects, like ref.invoke here, must still run, so I keep the calls and only drop the assignments. The same cleanup belongs in the matching skeleton. There, the clone cast on getOperations is redundant, the getResultStream(true) results are assigned to an out that nothing reads, and the hard-coded hash literal in the mismatch check should compare against interfaceHash. That last change assumes interfaceHash holds the same value as the literal, which I still need to confirm.

A test should run each of the four methods through both the useNewInvoke and legacy paths. It should check that getters return the server's string and that setters reach the server, with no change in the bytes on the wire.